The UI views in the flicore module look up their layouts, view IDs and strings through the generated R class directly. That ties each view to one resource namespace and makes resource access inconsistent across the codebase. Views such as SubscribeView should reach their layout and child views through the module's shared resource access point. Their behaviour must not change: inflation, link handling, the username prefill and sign-in submission all stay as they are.

Right now SubscribeView inflates R.layout.subscribe_view. It then finds subscribe_footer_line and runs Linkify on it for web URLs, wires subscribeBtn to submitSignIn, and prefills username_input when the username is not null or blank. submitSignIn reads username_input again at click time. Every one of those references goes straight to R. The same pattern shows up in SignInAccountView, GooglePurchaseSubscriptionsView, AppInfoLayout and probably others. The plan is to route everything through a single AppResources object in tv.floatleft.flicore, with Layout, Id and StringRes groupings.

For this file the job is mechanical. I import AppResources and swap R.layout and R.id for AppResources.Layout and AppResources.Id, using the same member names. I won't restructure the view or add caching. The only goal is to change the resource lookup, so the ordering has to stay exactly the same: inflate first, then Linkify on the inflated text, and the blank-username guard stays put. AppResources must expose every name used here: subscribe_view, subscribe_footer_line, subscribeBtn and username_input. Each must map to the same IDs that R held, or findViewById will return null at runtime. I still need to check whether any references into R remain elsewhere in this file. A test should inflate the view, check that the prefilled username appears only for a non-blank name, check that footer URLs become links, and check that clicking subscribe reads the current input.